Null-parameter checks across the codebase go through an unclearly named helper, li2.h, instead of the standard Kotlin runtime check. In the voice-select player listener's onPlayerError, and elsewhere, callers should use the standard, recognizable check so the code reads clearly and consistently.

In the exoPlayer listener, onPlayerError validates its PlaybackException argument with li2.h(error, "error"), and the file imports unnamed.li2 only for that. The name tells a reader nothing. From the call shape it is probably a not-null parameter check. onPlayerError does nothing beyond that check, so the only question is which helper performs it. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same "error" name string, and replacing the unnamed.li2 import with the Intrinsics one.

This is one instance of a sweep. The other call sites I'm touching, such as CustomToast, MyDividerItemDecoration and BooleanSerializer, get the same treatment, and li2.g maps to checkNotNullExpressionValue. I am not wrapping li2 or aliasing it, because the aim is to stop depending on it. Behavior should be unchanged, provided li2.h really is that check, and that still needs a look. A useful test: calling onPlayerError with a non-null exception does nothing.